Theory flash cards currently open showing their back side, with Details, audio and Meaning, instead of the word. Cards should open on the word, and a tap should turn a card over to reveal its meaning. That is how flash cards are meant to be studied.

The card body reads a boolean from the MutableState held in stateRef. When it is true, the code draws drawCardBack. When it is false, it draws drawCardFront. The initial value of that state probably makes new cards render the back first. I could change the initial value where the state is created. That would need a look at whatever code sets it up and at what flips it, and it would leave the name "flipped" reading inverted. Instead I'm treating the value as "isFront" and swapping which side each branch draws. Each branch keeps its own group key and its r(false) close, so flipping still replaces one side's content rather than reusing it.

The tests need to follow this. On opening, the cards screen should show ic_audio but no "Details". Tapping the top card's word should show "Meaning" and exactly one "Details". The favourites card view should also no longer contain "Details".